The Host scheme dispatcher no longer compiles against the reorganised util and app-context packages. The login route still reaches screen tracking through the old RouteTracker wrapper, and the trip-guide branch reads an app-context field that no longer matches the other callers. Both should use the current APIs so scheme routing builds and tracks as before.

Right now the Login host calls RouteTracker.ScreenTracker.trackScreen("/account/login") through a com.tordetia.util.RouteTracker import. Screen tracking has moved to com.tordetia.util.tracking.ScreenTracker, and the other callers I'm touching, such as CertActivity and TripEditPresenter, now import that class and call it directly. So here I swap the import and call ScreenTracker.trackScreen with the same path string. The tracked route and the LoginActivity launch stay exactly the same.

In the branch that opens CreateTripGuideActivity, LoginInstance.updateProfile receives AppContextHolder.appContext. The holder already comes from com.lab.app, but the fragment code reads AppContextHolder.context, so I'll use that field for consistency and to compile. The updateProfile arguments and the return false stay as they are. Other enum entries probably hold more RouteTracker or appContext references, and I still need to grep the whole project for them. There is no behaviour to unit-test. The check is a clean build plus a quick manual login-scheme dispatch to confirm the screen event still fires.